When a long or multi-line text is collapsed in the expandable text view, such as a quoted forum reply shown in the reply dialog, the last visible line loses more characters than it needs to before the ellipsis and the expand text. When that line holds only one or two characters, nothing useful remains and the cut can even fail. The last line should keep the longest part that still fits on one line with the ellipsis and expand text, so a quote reads as the author wrote it.

In NsExpandTextView, the shortening loop measures str plus the ellipsis and expandText, then always drops one character, even when the text already fitted. When the loop ends, str is therefore one character shorter than the version that fitted. The final assembly then cuts one more character with str.substring(0, str.length - 1). So the last line loses two characters more than needed. If that line is a single character like "明" (probably with its line break included, which the first failed pass removes), str is empty by the end of the loop, and the extra substring gets a negative end index.

I can see two possible fixes: leave the loop alone and drop the extra cut, or make the loop drop a character only when the text did not fit and then use str as it is. The second is clearer. After the loop, str is exactly the longest version that fitted, so the assembly becomes content.substring(0, lineStart) + str + ellipsis + expandText, and the comment needs rewording to match. One edge case still needs a look: a line so short that even one character plus the ellipsis and expandText cannot fit. The loop would then shrink str to empty and fail on the next cut. I will not claim that case is handled.

For the test, the forum reply becomes "主场优势\n很\n明\n显". Four lines means the quote is cut after the third, and the third line has just one character. The test quotes that reply, which is now at index 0, and runs a layout pass. It then asserts that tv_quote_content reads "主场优势\n很\n明..." followed by expandText. This checks that the single character stays.